Every branch of the VPN channel's method-call handler begins by reading MainActivity.defaultValue into a local that nothing ever uses. The same dead read shows up in other handlers and runnables in the project. It adds clutter, hides what each branch really does, and keeps a meaningless public constant alive. Please clean this out without changing how any channel method behaves.

Each case in VpnChannelHandler's switch on kind has the same shape: 0 handles requestPostNotifications, 1 handles requestPermission, 2 reads methodCall.method, and the default handles fetch. Every case opens by assigning MainActivity.defaultValue to an int local, and that local is never read afterward. The field is a static final int equal to 0, so the read does nothing at runtime. It is pure noise. I'm deleting that one line in each of the four cases. The Intrinsics null checks and the method dispatch that follow stay exactly as they are. I could keep the constant and suppress the warnings instead, but the value carries no meaning, so the better fix is to get rid of it.

Once nothing reads MainActivity.defaultValue, the field itself can go. The same goes for the copy declared on LannoVikWidget. The matching dead reads in ResponseReplyRunnable and HostnameVerifierDelegate have to go as well, together with their now-unused MainActivity imports. Before deleting the field I still need to search the whole project for any other reader so the build doesn't break. Behavior should not change at all. A useful check is that each channel method still returns the same result, including the notImplemented path for names no branch matches.